The defaults holder for the image loader types its cache policies, scale, precision and extras with short opaque names like em0, fz3, tf3 and no1, and its DEFAULT instance refers to values such as em0.ENABLED and no1.b. Nobody reading or calling this class can tell what those types are without tracing them elsewhere. The fields, the constructor and the DEFAULT construction should instead use the real Coil types for cache policy, scale, precision and extras, so the class reads clearly and lines up with the rest of the codebase. The same clean-up is happening in neighbouring files.

Today ImageLoaderDefaults holds fourteen public final fields that its constructor fills as given. Three of them are cache policies typed em0. Scale is fz3, precision is tf3 and extras is no1. The static DEFAULT is built with em0.ENABLED for all three policies, fz3.FIT, tf3.EXACT and no1.b. The behaviour is fine. The trouble is the names: em0, fz3, tf3 and no1 say nothing, and the comment has to explain that all three policies start ENABLED.

From the way they are used, these names probably correspond to Coil's own types. An enum with ENABLED that comes in memory, disk and network variants matches coil3.request.CachePolicy. FIT matches coil3.size.Scale, EXACT matches coil3.size.Precision, and the extras slot matches coil3.Extras, whose empty instance is Extras.EMPTY. I still need to confirm that no1.b really is that empty instance and not some other preset before I write Extras.EMPTY. The same check applies to the other three, that their constants map one to one. The neighbouring files are getting the same treatment: j81 becomes CoroutineContext.Element, and the http2 and serialization types get their real names. So I am following the direction the rest of the code is taking. The other option would be a local alias or wrapper, and that would just add another name nobody knows.

I rename the types in three places: the field declarations, the constructor signature and the DEFAULT expression. I also add imports for coil3.Extras, coil3.request.CachePolicy, coil3.size.Scale and coil3.size.Precision. Assignment order, field names and the other arguments stay exactly as they are: FileSystem.SYSTEM, the empty interceptor context, Dispatchers.getIO() twice, the three ContentKeyFunction.NOOP factories and DefaultProvider.DEFAULT. The existing comments stay true, including the note that the constructor does no null checks even though hashCode calls each field's hashCode. Since the field types change, I need to look at every caller that builds ImageLoaderDefaults, or reads these fields, and passes em0/fz3/tf3/no1. Those callers have to move together, or the build breaks. equals, hashCode and any copy method in this class should keep working unchanged, because they only touch fields. I will still read them to be sure nothing casts to the old types.

One edge case: if em0 and CachePolicy are separate classes and not two names for the same type, any code still producing em0 values can no longer pass them in. The same goes for the other three. That is the main risk, and it is why the callers need a sweep.

A test should check that DEFAULT has CachePolicy.ENABLED for memory, disk and network, Scale.FIT, Precision.EXACT and Extras.EMPTY. It should also check that the fetcher and decoder contexts are both Dispatchers.getIO(). Finally, it should confirm that two instances built from the same arguments are equal and have the same hashCode.